The train detail holder in the callbacks package does not build. One class is doing unrelated jobs. It holds the search screen's results and favourites cards. It also drives the vehicle list's detail/normal toggle, which needs VV adapters and binding members that are not in the build yet. On top of that it acts as a provider and an animation list that no app code uses. The search screen needs only the first job. I want the holder reduced to what the search screen uses, so the package compiles, and the other code kept intact for later.

Today TrainDetailHolder implements d5.c_2 and has several constructors. Each one gives its three untyped slots a different meaning. The CardView constructor stores the results card, the favourites card and the results card's context. The VvActivityBindingBase constructor stores the binding and a VVResourceHolder. The no-argument constructor stores an ArrayList and an H4.b_2 listener. The methods then cast those slots to whatever their own constructor put there. That means a() assumes the provider wiring for the Play update manager, addColorAnimation assumes the list and listener, and setDetailExpanded and setContentVisible assume the VV binding. The class comment already warns that each method expects the matching constructor.

The class fails to compile because of the VV path. setDetailExpanded and setContentVisible reach for VvDetailAdapter, VvNormalAdapter, VVResourceHolder, btnDetail, rvVv and contentLayout, and those are not available yet. The d5.c_2 supertype and the a() and addColorAnimation bodies pull in d5, H4, Cc and the appupdate types, and no app code calls them. So a screen that only wants two cards and a context cannot build because of code it never touches.

I will keep TrainDetailHolder as a plain class with only the card-based role. That leaves the three fields and the CardView constructor, which sets variableTrainStatementItem to cardViewContent.context. I will drop the d5.c_2 supertype and every import the dropped members needed. Only Context and CardView stay. The doc comment should describe what remains: two views and their context, meaning the search screen's cards or its two lists for UIDisplayManager.

The VV toggle, the provider and the animation list move unchanged into a separate internal class that stays out of the build. I could instead stub the VV adapters and binding members so everything compiles, but that would invent behaviour for a screen that does not exist yet. I could also just delete the code, but the toggle logic is worth keeping as it is. That includes the once-only adapter creation per mode and the rule that adds the layout manager and divider only on first creation, so toggling does not stack dividers. Moving it aside keeps that logic, and the cast-by-constructor hazard no longer applies to the search screen's holder. The CallbackDispatcher trimming follows the same approach, where case 9 waits in its own pending class.

One edge case is that cardViewContent is a val. With fewer constructors, every remaining one still has to assign it, and the CardView constructor does. I also need to check for anything that treats a TrainDetailHolder as a d5.c_2, or that calls setDetailExpanded, setContentVisible, addColorAnimation or a() on it. Those callers would now fail to compile. Probably only pending or library code does, but that still needs a look. The UIDisplayManager use of the two-list form should also be checked against whatever constructor serves it.

A test should build the holder from two CardViews and pin down three things. cardViewContent and cardViewFavTrains must be the cards passed in. variableTrainStatementItem must be the first card's context. The holder must no longer be a d5.c_2 instance. The toggle's behaviour, including adapter reuse and the single divider, cannot be tested until the VV pieces land. At that point its test should check that repeated toggling keeps one item decoration and reuses each adapter.